When the item view is created in code with only a context, it starts unchecked, with a transparent background and disabled text. An item inflated from XML without those attributes starts checked, white and enabled. Both ways of creating it should start in the same default state.

The one-argument constructor of ChooseNormalItemView goes straight to initView and never reads attributes. mChecked, mCheckEnable and mTextEnable keep Java's default of false, and mBackColor stays 0. initAttrs supplies the defaults: white background, the text selector color, checked true, check enabled true and text enabled true. The existing comment even records that only the code-constructed item differs. I could copy those defaults into the constructor, but that would keep two sets of defaults that can drift apart. Instead I call initAttrs(context, null) before initView. Obtaining styled attributes with a null AttributeSet should give an array where every lookup falls back to its default value. I still need to confirm that initAttrs does nothing that breaks on a null set, and the comment should be rewritten to match.

A test should build the view with the one-argument constructor and assert what it starts with. It should be checked, with check and text enabled and a white background, the same as an XML-inflated view that sets none of the attributes. mName stays null in that case.